Gift donation notifications in the live room misbehave when donations arrive close together. A new donation can be sent to a notification slot that is still animating, which cuts off or overwrites the gift being shown. The entrance, pause and exit phases also don't play in the intended order. Each donation should show fully in a free slot, waiting if all slots are busy, and animate in, pause, then out.

Right now `nextItem` only returns null when there are no slots. Otherwise it takes `nextIndex` modulo the slot count, returns that slot and advances the index. It never checks whether the slot is busy. So `showDonation` queues donations only when no slot exists, and with two slots a third rapid donation lands on slot 0 mid-animation. The fix is to keep the round-robin but walk at most `items.size()` slots starting from `nextIndex`, returning the first one whose `isAnimationReady()` is true and returning null if none is. That makes `showDonation` queue the donation. The round-robin still spreads load across slots. The bounded loop can't spin forever. I need to check that the animator listener drains the queue when a slot finishes, because otherwise queued donations would stall.

The second problem is the sequencing. `play(outSet).after(paSet).after(inSet)` chains `after` on the same builder, so both become predecessors of `outSet`. Nothing orders `inSet` before `paSet`. `playSequentially(inSet, paSet, outSet)` states the order directly. Tests should cover three rapid donations with two busy slots, where the third is queued and not assigned, and also confirm that the in, pause and out phases run in order.